Sending a remote-open key request corrupts the lock type of that request: building the encrypted body overwrites lockType with the frame command "16". The request's own lock type should stay untouched, while the frame still carries the right command byte, so later uses of lockType stay correct.

Right now the base request builds its binary frame by calling Utils.genFrameData with the encrypted body and lockType. That makes lockType double as the frame command byte. RemoteOpenKeyRequest needs command "16", so its getPlainBody assigns lockType = "16" as a side effect. The command is right, but the field is mutated mid-build, and anything that reads lockType afterwards sees "16" instead of the real type.

I want a protected hook, getFrameCommand, in LockRequest that returns lockType by default. The frame builder calls it instead of reading the field. RemoteOpenKeyRequest overrides it to return "16" and drops the assignment. I prefer this over resetting lockType after the frame is built because the body-building method then no longer carries that side effect. Other subclasses probably assign lockType in the same way and still need a look.

I also add a dateFormat alias to longDateFormat, probably for callers elsewhere. A test should check that a remote-open frame has 0x16 at byte 3, and that lockType is unchanged after the frame is built.